On the app lock home screen, apps that are newly added to the unlocked group during a later refresh do not respond to lock toggling the way the original entries do. When the user taps the lock control on one of these items, it never animates into the locked group, and the lock counter and group layout are not updated. Every item in the list, whenever it was added, should react to lock and unlock changes the same way, so that the screen stays consistent with what is actually locked.

In the setup code, the AppLockItem.AppLockStateListener is a local variable inside the activity's initialisation. It holds the logic that moves an item to the other group once its slide-out animation finishes, and it probably gets attached to the items built at that point. Later, the refresh path loops over package names and adds each one that is not in lockedApps to unlockedGroup as a bare new AppLockItem. That item's stateListener is never set, so when it is toggled there is nothing to carry out the group move. The local variable is simply out of scope by the time the refresh code runs.

The simplest fix is to keep the listener on the activity as a field next to lockedGroup, unlockedGroup and adapter. Setup assigns it once, and the refresh code assigns appLockHomeActivity.lockStateListener to each new item before calling addItem. I could build a second listener inside the refresh path, but that would copy the move logic and risk the two drifting apart. Passing the listener through the AppLockItem constructor is another option, but that changes a signature other callers use. It is worth checking whether any other place builds AppLockItem instances without a listener, for example when items are rebuilt after a move. The field is set before any refresh can run, so it should not be null there.

A test should refresh the list so that an app not in lockedApps is added, toggle that new item to locked, and then check that it ends up in lockedGroup and that the count text goes up.